The settings screen in the mine module, along with several sibling screens (privacy, sign-in, recharge, push settings, and others), cannot be opened through ARouter by path. Other modules need to navigate to these screens by route string, without a compile-time dependency on the activity classes.

SystemSettingsActivity already uses ARouter.getInstance() internally to navigate elsewhere, but it has no route of its own. ARouter's processor therefore generates no mapping for it, and any build("...").navigation() call against a settings path finds nothing. The same gap exists across the mine module's activities. I'm annotating SystemSettingsActivity with @Route using the path constant MineRoute.SYSTEM_SETTINGS from the shared module_route package, rather than a hard-coded string. That keeps callers and the target on one source of truth, so the path can't drift. The sibling activities get matching constants such as MY_PRIVACY_SETTING, MY_SIGN and RECHARGE_COINS.

Other things that probably need checking:
- The constants exist in MineRoute and are unique.
- Each path has at least two segments, because ARouter derives the group from the first segment.
- module_mine has the arouter annotation processor and its module-name argument configured.

A test should navigate to each path and assert that the right activity launches.